The composable lambdas and screens take their composer typed as the unclear name i0.i_2. That makes signatures hard to read and ties them to an opaque type. They should take the Compose runtime's Composer type instead, so the code reads as ordinary Compose code.

In DestinationContent, the bridging invoke(Object, Object, Object, Object) casts its composer argument to i0.i_2. It ignores the changed int and forwards to the typed invoke(m.p_2, h3.k_2, i0.i_2), which switches on kind. Nothing in that body depends on the declared type beyond passing it along. Here I switch both the cast and the parameter to androidx.compose.runtime.Composer and add the import. Other spots, such as the casts to x_2 in SaveableStateProviderContent and to runtime.ComposeContextImpl in RouteScreens, stay as they are. I'm only replacing the parameter type, not rewriting the bodies.

This only type-checks if i0.i_2 is, or is probably, assignable to Composer. I still need to confirm that, and that every caller passing i0.i_2 now compiles. The rename has to land in the same step across the sibling lambdas (NavHostRecompose, NavHostContent, DialogHostContent, SaveableStateProviderContent, the f4 health cards) and in RouteScreens, or their calls will mismatch. A test should pin down that each kind's branch behaves as before when it is called through the Object-typed invoke.